The 七星彩 trend screen does not show the trend the server computes from its draws, though the 七乐彩 screen already does. After the draws load, each of the seven position tabs should list the issues, oldest first, followed by the statistics rows, and chart the misses of its own position rather than another's. The statistics tab should show the period and the digits 0 to 9 for each of the seven positions instead of failing on 七星彩 data. This matters because the tabs are otherwise empty, wrong or broken for every 七星彩 user.

When QxcTrendActivity receives its draws, it stores a TrendQxcInfo under "infos" in the intent's "bundle" extra and refreshes the pages. The result page at index 0 is refreshed only when it is a SsqTrendResultFragment, with no check that it is attached. The position pages are handled in a loop that calls createFragments() on every pass and calls refreshTrend on the fragment it gets back. Those are new instances that were never added to the pager, so the seven tabs on screen are never redrawn with the data. I believe that is the main reason they stay empty.

The loop does set "type" to the page's position before each refresh. But TrendQxcRedFragment reads type only in initData, so a page that is drawn again keeps whatever column it read the first time, and pages built after the loop has finished would all see the last value. I plan to read type again in toTrendCells, right before buildRecords, and to loop over the live fragments list from index 1 to fragments.size() - 1, calling initViews only on pages that are added. Then every page takes the type that the loop sets just before it. Reusing refreshTrend on the live pages would still leave type stale. Keeping the loop and re-reading type is the smallest change that ties each chart to its own position. The same isAdded guard goes on the result page, because a page that is not attached has no view to refresh.

The statistics tab is a SsqTrendHistoryFragment, and its setLoading casts "infos" straight to TrendSsqInfo. For 七星彩 the parcelable is a TrendQxcInfo, so that cast probably throws. Instead of writing a separate adapter, I will turn the 七星彩 summary into a TrendSsqInfo the existing SsqTrendHistoryAdapter can already show. The seven positions' summaries, taken from getSummary(position), are joined one after another as the red list, and blue is left empty. Doing this through Gson avoids needing setters on TrendSsqInfo. One thing still needs a look: whether the adapter copes with an empty blue list and how it counts its header rows.

The edge cases are pages that have not been attached yet, which the guard skips. Those pages would not draw their own position when they are created later, because the loop leaves only its last "type" value behind and initData reads it. That deserves confirming against how the pager creates its pages. It also matters that rows come out oldest first, since the test reads the first issue.

The test should build QxcTrendActivity and wait for the issue 2026145 to show up. It should then check that there are 8 draws and that the result list has 8 items. For each of the seven position pages, the lv_number list should hold 8 + 4 rows, its first item should be the oldest issue, and the eighth chart row's red miss (read through reflection on TrendView.trendData) should equal that draw's miss for the page's own position. The test also asserts that positions 0 and 2 have different misses on that draw, so the per-position check cannot pass by accident. Finally, the statistics tab should show 近30期 and hold 7 × 10 + 2 items.